Four entries in LazyRegistry are created in the constructor and then dropped. Sixth-series key 14, ninth-series key 18, twelfth-series key 20 and seventeenth-series key 0 each get a lazy value built, but nothing holds on to it. Code that wants these entries has no field to read, so each series has a hole in its run of public entries. Every other key in these series is reachable. I want these four to be reachable the same way, as public final fields with the names the other entries in their series use.

Right now the constructor of LazyRegistry calls Lazies.lazy(...) with a SixthEntryFactory for key 14, a NinthEntryFactory for 18, a TwelfthEntryFactory for 20 and a SeventeenthEntryFactory for 0, and throws each result away. All the other keys in those series go through the same Lazies.lazy call, but their results are assigned to public final LazyValue blank finals such as ninthEntry17, ninthEntry19 or twelfthEntry19. So the factory objects are built and wrapped for these four keys, but no reference is kept anywhere. The entries exist only for the moment of the call, and no caller can reach them.

The cause is plain: the matching field declarations are missing, and so the statements are bare expression statements, not assignments. The fix that matches the rest of the class is to declare sixthEntry14, ninthEntry18, twelfthEntry20 and seventeenthEntry0 as public final LazyValue. Each goes at the spot in the declaration list where its key would sit: before sixthEntry15, between ninthEntry17 and ninthEntry19, after twelfthEntry19 where the twelfth series is already out of numeric order, and before seventeenthEntry1. Then I turn each bare call into an assignment. The constructor comment says assignments follow the declaration order of the blank finals, but keeping each existing call where it is does not match that order, since seventeenthEntry0 is declared just before seventeenthEntry1 yet assigned just before eighteenthEntry3.

I could instead keep these values in some side collection, or remove the bare calls as dead code. Removing them would lose whatever the lazy wrapper is for. A side collection would give these four keys a different access style from every neighbour. Plain fields are the pattern the whole class already uses, so I go with that.

A Java point matters here. Because these are blank finals, each one must be assigned exactly once on every constructor path, or the class will not compile. The comment above sixthEntry14 says the same holds for a second constructor unless that constructor delegates with this(...). I need to check whether LazyRegistry has any other constructor. If it has one that does not delegate, it must assign these four as well. Also, sixthEntry14 is assigned as the very first statement of the constructor, before the comment about ordering. That is fine for definite assignment, but I keep it there rather than move the factory call, so that the construction order of the factories stays the same. Passing this to the factories during construction is already done for every other entry, so nothing new comes in there.

Other files may refer to these entries. Code that had to build its own factory for these keys, or that worked around the gaps, probably wants to switch to the new fields. I should search the callers to find such code.

A test should build a LazyRegistry and check that each of the four fields is non-null and is a distinct LazyValue. Forcing each one should produce the value from the right factory and key, for example the sixth-series factory with key 14, and likewise for the other three. It should also check that a second read gives back the same value, so the lazy wrapper is really kept rather than rebuilt.